ProfileActivityMembersInjector is typed against the unclear interfaces yy and zc rather than the standard Dagger and javax.inject types. Code that works with Dagger members injectors and providers cannot use it directly. It should expose the same create/constructor contract for ProfileActivity and UserInfoPresenter2 in standard types, matching the other activity injectors.

Today ProfileActivityMembersInjector implements yy<ProfileActivity>. It stores a zc<UserInfoPresenter2>, and both its constructor and static create take that zc. What yy and zc are is unclear, but they play the roles of MembersInjector and Provider. The sibling injectors for RegistActivity, ResetActivity, StoreAMapActivity and PayDetailActivity are moving to dagger.MembersInjector and javax.inject.Provider. BaseMvpActivity_MembersInjector already uses those types, and its injectMPresenter accepts a Provider<? extends T>. I want ProfileActivity to match them. The simplest path is to swap the two types in place in the field, the constructor, the create signature and the implements clause, and add the two imports. I won't add a wrapper or adapter around yy and zc, because that would keep the odd types alive.

The constructor's assert on presenterProvider stays as it is, so a null provider is still only caught when assertions are on. This class routes through BaseMvpWithPhotoActivity_MembersInjector rather than the BaseMvpActivity one. Its injectMembers body probably hands presenterProvider to that injector, so I still need to check that it accepts a javax.inject.Provider of UserInfoPresenter2. Callers of create also need a look to confirm they pass a Provider. A test should pin down two things: create returns a MembersInjector<ProfileActivity>, and injecting sets the activity's presenter from the provider's get().